The account-setup landing screen cannot be unit tested properly. Its two adapters, the next-step validation and the item-click and date-picker handlers are all private, so tests cannot drive them directly or assert how they behave. We want these behaviours reachable from tests. Coverage of the setup flow matters, especially the step check and which rows get redrawn.

SetupAccountLandingActivity keeps allArtistAdapter and chipItemAdapter as private lazy properties. checkNextStepValid branches on viewModel.outputs.setupAccountProgress.value, and its comment says only steps 1 to 3 are checked, with any other value, null included, doing nothing. onArtistItemClicked and onChipItemClicked pass the item to the view model inputs and then call notifyItemChanged on the clicked position only. openDatePicker builds a MaterialDatePicker. All of these are private, so a test can only reach them through real UI interaction. The simplest fix is to drop the private modifier. The class is already internal, so the wider visibility stays inside the module. I considered a separate testing annotation or a presenter extraction, but both mean more churn than these small handlers justify. ChangeDobActivity's openDatePicker is being opened up the same way for consistency.

Tests should cover several things. checkNextStepValid must do nothing for a null progress value and for values outside 1 to 3. Each click handler must forward the exact data to viewModel.inputs and notify only the given position, not the whole adapter. The date picker should launch with the SElECT_DATE title. Other callers, such as the ArtistItemClickAdapter and ChipItemClickAdapter wrappers, probably keep working unchanged, but I still need to check them.